When a component's style holds a keyword instead of a number, such as a height of "auto", the number-from-style helper throws a NumberFormatException instead of giving the caller's default. An empty style value probably fails the same way. A missing style already yields the default, and a keyword or empty value should behave the same, so page layout code does not break on ordinary CSS values.

Today getNumberFromStyle in WccUtils scans the style value for the first non-digit. If one is found past position zero, it cuts the string there, so "12px" becomes "12". If the first character is a non-digit, cPos ends up 0, no cut happens, and Integer.parseInt gets the whole string, such as "auto". That throws. The existing comment says this openly, yet a missing style returns defValue, which is the behaviour callers really expect. I keep the scan as it is and only guard the parse: when found is set and cPos is 0, or the string is empty, rc_ keeps defValue. I prefer this to wrapping parseInt in a catch, because the scan already tells me why the value has no usable number, and a catch would hide any other parse failure. I update the comment to match.

Edge cases: "12px" still yields 12, and a plain all-digit value is still parsed whole. A value with a leading sign probably now falls back to the default instead of being parsed as a signed number; I should check whether any caller depends on that. The test builds a WComponent with a BasePageStyleInfo whose height is "auto" and passes null as the first argument. It asserts that the call returns the default of 7 and does not throw.